Several Robolectric test classes each define their own private copy of the same recursive helper that flattens a view hierarchy into a list of views. The copies are identical and drift-prone. Test code should share one view-walking utility alongside the existing shared screen helpers (settle, texts, open). Each test should use it instead of keeping a duplicate. Test behaviour should stay unchanged.

ReaderSettingsTest has a private views(view) that returns the view plus, if it is a ViewGroup, every child flattened recursively. It uses that list to find QuranItemBinding5 instances through DataBindingUtil.getBinding and collect their arabicText. AyatDetailFragmentTest, QuranReaderToolsTest, RecitationTest, SurahIndexTest and FahmulQuranTestFragmentTest either carry the same one-liner or call views the same way. These tests already lean on the Screens object for settle, settleUntil, texts and open. So I'm putting the walk there as Screens.views rather than in a new base class or an extension function. A base class would fight the plain test classes, and an extension would hide where the helper lives.

In this file I call Screens.views on reader.window.decorView, delete the private function, and drop the now-unused View and ViewGroup imports. The traversal order has to stay depth-first with the root first. Some callers index into the result, for example the second non-compound Button in the bookmark sheet. The shared version must keep that order and include the root. The existing font-size assertion on every arabicText (44f after setting progress to 44) shows whether the helper behaves the same here.